The start tab's bonus balance tile and the balance screens can't get their view model from the activity's dependency graph, so the customer's bonus balance and newest earning never appear. Make the tile resolvable and working, showing an error when nobody is signed in.

The presentation module already registers the start tab's other view models: the widget order, the bonus teaser hiding, and the loyalty points tile. BonusBalanceViewModel has no binding, though, so resolving it as a ViewModel from the modules fails. The fix I want is a single viewModel entry in PresentationModule that takes four injected arguments. It follows the declaration app.di17 uses and is shared at activity scope, so the tile and the balance screens see the same instance. Unlike LoyaltyPointsViewModel, I don't call refresh on creation. The test calls reload explicitly, and I'll keep loading in the caller's hands.

Its dependencies don't resolve on their own yet either. The domain module needs the RepositoryLoader, RepositoryRefresher and BalanceLoader factories on the IO dispatcher. The data module needs the gateway BonusBalanceApi and BonusTransactionsApi, the interactor, the mappers, and BonusBalanceRepository bound as BalanceRepository. The common module needs TransactionGrouper. A Robolectric test should resolve the view model through its ViewModel qualifier from allModules. With nobody signed in, it should check that balance and transactions both end in Error. With seeded transactions, it should check that the balance matches their sum and that the newest earning is shown only once.